Image-loading code in the app is bound to a `com.xiaofeng.image.core` package, and its import paths are inconsistent: `ImageScaleType` comes from `option`, `scale` or `assist` depending on the file. The evaluate list and the other image-showing screens should use the Universal Image Loader library instead. Their placeholder, caching and rounded-corner behaviour should stay as it is today.

The evaluate adapter builds a `DisplayOptions` through its `Builder`. It uses `common_default_good` as the image while loading, for an empty URI and on failure. Its comment says it caches in memory and on disk and uses a rounded displayer, the same as the coupon list. `ImageScaleType` is imported from `core.option`, while other files import it from `core.scale` or `core.assist`. That spread is probably part of why these references are fragile. The builder calls already use Universal Image Loader's method names, so the simplest move is to switch the imports to `com.nostra13.universalimageloader.core` and rename the type to `DisplayImageOptions`. Rewriting the option chains or wrapping the loader in our own type is unnecessary.

The rest of the builder chain still needs a check against UIL's API. So do the `ImageLoader` calls elsewhere in this adapter. The same swap applies to `CouponAdapter`, `BookItemAdapter`, `AudioTrackAdapter`, `PlaylistPopupWindow`, `HomeActivity`, `GoodCategoryBgActivity` and the other users. I also need to confirm that `ImageLoader` is initialised with a configuration before first use, and that the library dependency is declared. A check should confirm that rows still show the default goods image for empty or broken URLs and still draw rounded.